The remote call-note data source names its note operations createNote and updateNote, while the rest of the call-note code is meant to speak of adding and editing notes. Callers should use addNote and editNote, with the same behaviour as before.

Today RemoteCallNoteDateSource overrides createNote, which sends the call id as a decimal string to CreateNoteMutation, and updateNote, which runs UpdateNoteMutation. Each maps the returned noteBaseFragment to a Note. Because both are overrides, the names come from the data source contract, so that interface has to be renamed too. Every caller, probably a repository or use case, needs a look and an update. The mutation classes and the createNote and updateNote response fields belong to the GraphQL schema, so those names stay as they are. Only the Kotlin method names change, and the bodies stay untouched.

A test against the stub API server should pin down three things. addNote returns a Note whose callId and content match the input. editNote keeps the id and replaces the content. deleteNote on that id succeeds with Unit. A separate test should check that deleting an unknown note id comes back as an ApiResult.Failure.